The tests type the two names into the same pair of fields with repeated pairs of findViewById/setText lines in several places. When a field id changes, every test has to be updated by hand. We want one shared way to enter both names, used everywhere, so the tests stay short and consistent.

In AdsTest, the test looks up R.id.imageView1 and R.id.snowfallView1 as EditText and calls setText with "Eva" and "Juan". It then clicks button1 and checks that interstitialAd is null. The calculate helper and CalculateTest repeat the same lookups. One CalculateTest case also needs the second field back so it can call onEditorAction with IME_ACTION_DONE. The ids are odd names for text fields, which makes the duplication easy to get wrong.

I'll add a MainActivity extension, typeNames(first, second), in the shared test helpers. It sets both fields and returns the second EditText, which covers the editor-action case. I won't reuse calculate here. It also clicks button1 and idles for 10_000 ms, but AdsTest has to check interstitialAd right after the click, before idle(100). So in this file I only replace the two setText calls with typeNames("Eva", "Juan") and drop the now-unused EditText import. The Button import stays for the performClick. The test's behaviour and assertions don't change.